The generated binding classes for our layouts (the dialog picker, toolbar, document preview and career-choice row, among others) expose their static factories as bindView and inflateView. Every other data binding class, and the docs developers rely on, use bind and inflate, so callers have to remember a nonstandard pair of names for these classes only. This is easy to get wrong and breaks code written against the usual pattern. Each of these classes should offer the usual bind and inflate overloads with the same parameters and behaviour as today.

Right now BaseValuePickerDialogBinding has bindView(View) and bindView(View, Object), plus inflateView overloads taking (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). The short forms pass DataBindingUtil.getDefaultComponent() to the long forms. Those call the inherited bind(component, view, R.layout.dialog_multi_choose_layout) or an unqualified inflate(inflater, R.layout.dialog_multi_choose_layout, root, attachToRoot, component) and cast the result. The behaviour is fine; only the public names are off. BaseToolbarBinding, BasePreviewBinding and BaseChooseCareerBinding follow the same shape.

I am renaming the overloads to bind and inflate and keeping the parameter lists, the @Deprecated and @NonNull markers, and the default-component delegation exactly as they are. The catch is that the long inflate overloads currently reach the base helper through a bare inflate(...) call. Once the class declares its own static inflate overloads, that bare name now also refers to the class's own methods, and a misresolved call could recurse into them. I will call ViewDataBinding.inflateInternal(...) with the same five arguments, and a qualified call leaves no doubt about the target. I still need to confirm that inflateInternal exists on our ViewDataBinding with that signature. The bind(component, view, layoutId) call stays as it is. Its (Object, View, int) shape does not match the new bind(View) or bind(View, Object), so it still goes to the base class, though I will check that this resolves as I expect.

I am keeping the old names out rather than leaving bindView and inflateView as deprecated aliases. These classes are meant to match the standard binding surface, and aliases would keep the confusion going. That means every caller of bindView and inflateView in activities, dialogs and adapters has to move to the new names, and I need to search the project for them. The other generated binding classes that the toolbar, preview and career row already show must change in the same way.

Tests should check, for each class, that bind(view) returns an instance of the right type for a view inflated from the matching layout. They should check that inflate(inflater) and inflate(inflater, null, false) return a detached root. They should check that inflate with a real parent and attachToRoot true adds the view to that parent. They should also check that the four-argument and component-only inflate overloads return normally, which confirms they reach the base helper instead of recursing into themselves.